Every caller that needs the message store gets it through `IMDAOManager.getInstance_2(context)`. The name says nothing about what comes back, and the "_2" suffix suggests a stray second variant rather than the one accessor everyone should use. That includes the tests, the service's MQTT callback, the internal sync code and both `IMManager` entry points. The accessor should have a clear name that says it returns the manager for the message store, and every call site should use it. Behaviour must stay exactly the same: the same saving, lookups, clearing and rebroadcasting of messages.

Every place that stores or reads messages calls `IMDAOManager.getInstance_2(...)` with a Context. The MQTT service uses it to save incoming packets and read them back by muuid. The internal sync code uses it for `clearRepeatMessagesAndSaveDb` and for the start-up rebroadcast through `selectMessage`. Both `IMManager` classes use it in `clearMessageCache`, and one also uses it in `sendMessage` and duplicate filtering. The tests use it for `selectMessageByMuuid` and `selectMessageByLocalMid`. The code works; the problem is the name. "_2" is unclear and tells a reader neither what it returns nor why it would be preferred over a plain `getInstance`.

I'm renaming the accessor to `getManagerInstance` and updating every caller in the same step. The alternative is to keep `getInstance_2` as a deprecated forwarder. That would leave two names for one thing, and nothing outside the project is likely to depend on this one. If anything outside the project does depend on it, a forwarder would still be the fallback, so that is worth checking before dropping the old name. I'm also not folding it into some existing `getInstance` on the class, because I don't know whether that method has different semantics. I'll check that before touching it.

Only the name changes: the argument (a Context, sometimes the MQTT service) and the returned object stay the same. The surrounding logic must stay exactly as it is. The sync code still saves the topic period and seq after the batch is stored, even when every entity was a duplicate. The `sendMessage` paths still update the stored message on success and delete by localMid on failure. The call sites shown here are not the only ones, so I'll search the whole project for `getInstance_2` and leave no reference behind, because a missed one would fail the build.

The existing tests in `IMServiceTest` already pin down the behaviour, so I only switch them to the new name. They check that a teacher's message is stored with its payload and topic, and that the stored copy of a sent message carries the server's muuid. They check that lost and next messages both end up in the store. With 501 stored messages, they check that the ones handed on at start are the newest. All of these should pass unchanged.